The scenario test framework reads the same system property names ("failedExecutionId", "singleExecutionWithTestSuite", "testingType", "newTestCasesOnly", "addToExecutionId") and repeats several fixed messages as string literals in many places across AbstractScenarioTest, HandleAbstractScenario, TAFScenarioUtils and TAFBaseTestSuite. A typo in any one copy would quietly break a feature, and renaming a property means hunting down every occurrence. We want these property names and messages defined once and referenced everywhere. Users must see no change: the property names they pass on the command line and the messages they see stay the same.

AbstractScenarioTest reads several JVM system properties through inline string literals. The rule that checks whether a run comes from a suite reads "failedExecutionId", and reads "singleExecutionWithTestSuite" in two separate branches. getDefaultNewTestCasesOnly reads "newTestCasesOnly". getDefaultAddToExeuctionId reads "addToExecutionId". singlTestClassExecution and startTestCaseExecution each read "testingType". When a test summary has no assert messages, the fallback text "No Asserts messages found" is also written inline. None of this is wrong today, but the same names show up again in TAFScenarioUtils, HandleAbstractScenario and TAFBaseTestSuite. "testingType" alone is read in at least four places across three classes, so the copies can drift apart.

I want one holder, TAFScenarioConstants, for these keys and messages, and every call site should reference it. I considered a private static final field in each class, but that only moves the duplication around, because the same key is shared across classes. A shared constants class makes the property names a single contract between the framework and whatever launches it. The other classes are also being switched to the same holder for FOR_NAME, DOT_JAVA, the "tafexec" resource name, the banner line and the testing-type messages, so AbstractScenarioTest should follow the same pattern.

Behaviour has to stay byte-identical. The constants must hold exactly the strings they replace: FAILED_EXECUTION_ID is "failedExecutionId", SINGLE_EXECUTION_WITH_TEST_SUITE is "singleExecutionWithTestSuite", NEW_TEST_CASES_ONLY is "newTestCasesOnly", ADD_TO_EXECUTION_ID is "addToExecutionId", TESTING_TYPE is "testingType", and NO_ASSERT_MESSAGE_FOUND is "No Asserts messages found". The null handling around each read stays as it is. A missing failedExecutionId or addToExecutionId still becomes an empty string and then 0. newTestCasesOnly still counts as set when it is non-empty. A blank testingType is still handled by HandleAbstractScenario.isRunflagValid. Some messages elsewhere, such as the invalid testing type text, used to be split across two concatenated literals, so each constant must rebuild the full sentence with the space in the right place.

TAFScenarioConstants must exist in, or be importable from, AbstractScenarioTest's package. Its fields should be public static final String so the compiler can inline them. The constructor should be private so the class can't be instantiated. While I'm in this file I'll leave the misspelled method names such as getDefaultAddToExeuctionId and singlTestClassExecution alone, because renaming public methods could break callers. After the change I'll search the project for any remaining raw copies of these keys, since other files change too and I want none missed.

For tests, the useful check is that every constant equals its old literal. A small test should assert the exact values of the property keys and messages, so a later edit can't silently rename a command-line property. A behaviour check should also pass. Setting System.setProperty(TAFScenarioConstants.ADD_TO_EXECUTION_ID, "5") should make getDefaultAddToExeuctionId return 5, and clearing it should return 0. Setting newTestCasesOnly to any non-empty value should make getDefaultNewTestCasesOnly true.